The push receiver clears a student's cached daily or general notices when a message arrives, but it does so through explicit casts to the student type on each element of the user's student list, plus an import kept only for those casts. That clutter makes a small handler harder to read. Please tidy it so the code reads plainly, with cache-clearing behaviour exactly as it is now.

When a message arrives, the handler parses the message title as an integer. A value of 1 removes the session entry keyed by the first student's unique id plus WS.DAILY. A value of 2 removes the entry keyed by that id plus WS.GENERAL. Any other value leaves both caches alone. Each branch casts the first element of user.getStudentPojos() to StudentPojo before calling getStdUnique(). The StudentPojo import exists only for those casts. The casts are probably redundant: if getStudentPojos() already returns a List<StudentPojo>, the element comes back typed, and the casts and import can simply go. I still need to check that signature in UserPojo before relying on it, because if the list turns out to be raw, this won't compile.

I am not touching the control flow. A missing user, an empty list, or a non-numeric title still throws inside the try, and the catch still absorbs it. No other file needs to change. A test should confirm that title 1 removes only the daily key, title 2 removes only the general key, other titles remove nothing, and an empty student list does not crash the receiver.